Today the map screen for choosing a delivery address only supports delivery. Its search opens only for addresses, and a restaurant chosen there is ignored. A user who wants to pick up the order has no way to choose one of the city's restaurants from this screen. We want a pickup entry on the map screen that opens the search over the city's restaurants, and a chosen restaurant should become the place the order is taken from. The map and city screens also need to work when opened on their own, outside the delivery flow, because their dialogs rely on the flow's graph.

Right now the fragment's `onCreate` injects itself from the `DeliveryFlowInjector` component and then registers a result listener on `REQUEST_ADDRESS`. That listener only handles results that cast to `AddressModel.Delivery` and passes them to `presenter.onAddressChosen` with the cached city id. Anything else falls through silently. The search dialog is always opened with `DeliveryMode.DeliveryType.DELIVERY.ordinal`. The only way into it is tapping `tvDeliveryInfo` on the info card. So even though `SelectDeliverySearchDialog` takes a delivery type, this screen never asks it for restaurants, and a department result would be dropped.

The smallest fix follows what the code already offers. I parameterise `openSearch` by the delivery type and pass `type.ordinal` through. The info card keeps opening DELIVERY. A new button on the map opens SELF. I'll use the design-system `GoulashButton` labelled with `R.string.delivery_pickup` and give it the id `R.id.pickup` so a test can find it. It sits at the top of the root `FrameLayout`, since the bottom already holds the delivery card. For the result, I read it as the sealed `AddressModel`, hide the keyboard either way, and use a `when` to route `Delivery` to `onAddressChosen` and `Department` to a new `presenter.onDepartmentChosen(id)`. The presenter needs that method, and it probably has to set the delivery mode to pickup for that department and finish the flow like `save()` does. I still need to look at how the cart and delivery mode are saved there.

The other part concerns the graph. Both this fragment and `SelectCityFragment` call `getComponent(DeliveryFlowInjector::class.java)`, which assumes an enclosing flow has put that component. I want the screens to be openable on their own. So before injecting, each one calls a shared helper, `putDeliveryFlowGraph`. If the app already has the component it does nothing and returns false. Otherwise it builds a `DeliveryFlowComponent` on the app's router with this fragment as the flow host and returns true. Each screen remembers that flag and, in `onDestroy`, calls `dropDeliveryFlowGraph(ownGraph)`, so only the screen that created the graph removes it. I considered tying the graph to `onDestroyView` instead. That would drop it while child dialogs opened from the screen could still need it. `onDestroy` covers the fragment's whole life, dialogs included.

There are edge cases. On a configuration change, the fragment is recreated and `onDestroy` runs first. It drops its own graph, and the new instance builds a fresh one, which is acceptable. Inside the normal flow the flow's graph already exists, the flag is false, and nothing is dropped, so behaviour there stays the same. A result that isn't an `AddressModel` at all returns early, as before. The class doc needs updating to mention the pickup path.

Other places need changes as well. `SelectCityFragment` gets the same put/drop pair. The presenter gains `onDepartmentChosen`. Strings and the `pickup` id need to exist in resources.

For the test, I want the real flow. Open `AppScreens.selectDeliveryFlow(true)`, pick a city, tap `R.id.pickup`, and confirm that the search dialog lists the city's restaurants with the expected address text. Then tap a restaurant, wait until the flow has closed, and check that the cart from `cartRepository().updateCart` is taken from that restaurant. That checks the click wiring, the department branch of the result listener, and that the chosen restaurant is really saved.